In the prompt dialog, pressing OK always closes the dialog. This happens even when the onOkClicked handler returns false to reject the input. Callers that validate input therefore can't keep the prompt open so the user can correct it. OK should dismiss the dialog only when onOkClicked accepts. A test should cover both the rejecting case and the accepting case.

Right now LchDialog builds the dialog with AlertDialog.Builder and wires the positive button through the builder. The builder's button always dismisses after the listener runs, so onOkClicked's boolean return has no effect on whether the dialog stays up. The fix belongs in LchDialog itself. I'll override show(), call super.show(), then replace the positive button's View.OnClickListener with one that forwards to our own onClick(dialog, BUTTON_POSITIVE). That onClick already calls onOkClicked and dismisses only on true. Setting the listener on the button after show is the usual way to bypass the auto-dismiss. It has to happen after show, because getButton returns the button only once the dialog is created.

In LchDialogTest I'll make the listener's return value controllable through an accept field. The new test shows an empty prompt and clicks OK with accept false. It asserts the dialog is still showing. Then it flips accept to true, clicks again, and asserts the dialog is gone. received should hold both calls, each an empty input with an empty etcStr. That proves onOkClicked ran each time and the second click closed the dialog.